CountdownView does not compile: Kotlin rejects textSize, labelPadding, verticalPadding and horizontalPadding because it cannot prove each one is assigned before use. The widget should build again, with no change to how it looks when its attributes are set.

These four Float properties are declared without a value. They are probably filled in later during construction, on a path the compiler cannot treat as a definite assignment, so each gets a "must be initialized" error. rectCorner is also declared without a value but keeps that form. Presumably it is assigned on a path the compiler accepts, which I still need to confirm. lateinit would not work here because these are primitive Floats. Making them nullable would force null checks into every measure and draw use. A plain 0f default is the smallest fix, and the real assignments can stay where they are.

The comment above the fields says some objects copy these values when they are created, so later changes to the fields do not reach them. A 0f default is only harmless if the real values are written before those objects are built. I need to check that ordering, or the view could end up drawing with zero sizes and padding. Nearby helpers for sp and dp conversion are being touched too, so I should also check which ones this view relies on. A test should inflate the view with and without its attributes and pin down the resulting text size and paddings.